The sliding header hides itself once its slide-up animation ends, but callers have no simple way to start that animation or to bring the header back. Each one has to load the animations by hand. They need a one-call way to slide the header up and to drop it back down.

SlidingHeaderLayout is a FrameLayout. Its class doc says it hides itself when its slide-up animation ends, and it carries an animationType field that probably drives that end-of-animation handling. Nothing in the class sets animationType or starts an animation, so every caller has to do both correctly. I'll add slideUp, which sets animationType to SLIDE_UP and starts R.anim.slide_bottom_top. I'll add dropDown, which sets DROP_DOWN, makes the view VISIBLE before it animates, and starts R.anim.slide_top_bottom. The visibility call matters because a header hidden after sliding up would otherwise run its animation while invisible.

The animations come from com.landavio.utils.common.R, so I need to confirm both anim resources exist there. Tests should check that slideUp ends in the hidden state and that dropDown shows the header. They should also cover calling dropDown while a slide-up is still running, since animationType changes before the old animation's end callback fires.